The message codec classes disagree on what to call the same two operations. Guild classes use decode and fill, ChallengeState uses parseProto and load, and TimeOfDayTracker uses parseProto and loadProto. Several files also import MessageCodec and Clock from different packages, and parse failures are declared with an opaque exception type b0. This makes the codec contract hard to read and hard to implement consistently. Every implementation should use one shared interface, clear method names, and a parse failure type a reader can recognise.

GuildMember implements MessageCodec<GuildMemberProto> from app.core.data.codec, while other implementations pull MessageCodec from core.codec or common.proto. Each implementation has a method that turns bytes into a proto and another that copies a proto's fields into the object, but the names differ from file to file. In GuildMember these are decode and fill, and decode is declared to throw b0, whose meaning is unclear. The static factory that builds a member from bytes catches that same b0 and returns null. The cause is drift: nothing forces a single naming. I am settling on parseFrom, which mirrors the generated proto's static parseFrom, and readFrom for the field copy. Parse failures become com.google.protobuf.InvalidProtocolBufferException, the exception the generated parseFrom methods declare and ChallengeState already imports.

In GuildMember the decode method becomes parseFrom and the fill override becomes readFrom. The internal call in the proto-based factory has to follow, and so does the nested call that loads the cooldown Wallet in place. That Wallet call only compiles if Wallet's own method is renamed in the same pass, so it needs a look. The catch clause and the throws clause switch to InvalidProtocolBufferException, and the null-on-failure behaviour stays as it is. The imports move to app.codec.MessageCodec, app.game.logic.car.Car and app.time.Clock. The same renames apply across the other codec implementations: Contribution, ContributionList, GuildSummary, Facility, FacilityLevel, ChallengeState and TimeOfDayTracker. Some of those files also pick up Clock.now or build() along the way.

Everything outside the codec classes that calls decode, fill, load or loadProto probably still needs updating, so I will search the whole project. A test should show that parsing malformed bytes through the factory still returns null. It should also show that readFrom on an existing member resets the old state first and reuses the same cooldown Wallet instance rather than replacing it.